The range editor panel still uses the old font and button helpers for its title label and its add/remove range buttons. It should use the newer title-label font and toolbar-style button group, so it looks like the other panels after the UI helper cleanup.

In RangeEditorPanel the title label, which shows the statistic's abbreviation with text, gets FontUtils.getTitleFont(). The add and remove range actions are wrapped by SegmentedButtons.createSegmentedButton. The surrounding UI helpers are being reorganised. Other panels are moving to wider types, such as DatabaseLocationPanel holding a JComponent where it used to hold a Box, and ComponentFactory is gaining delegating helpers. So this panel should call FontUtils.getTitleLabelFont() and SegmentedButtons.createToolbar(addRangeAction, removeRangeAction) instead.

I keep the rest as it is. The returned JComponent is still set non-opaque and appended to the form builder, and the label still spans 3 columns. I still need to check that createToolbar returns something whose setOpaque(false) works as before, and whether the old helpers have other callers before anyone removes them. A test, or a quick visual check, should confirm that both range buttons appear and fire their actions, and that the label shows the title font.